The payment gateway screen, which shows the payment page in a WebView and reacts to page events, builds on helper types with unclear names: the base activity, the Hilt component holder, null checks, the coroutine launcher and the view-model factory. These names say nothing about what they do, which makes the screen hard to read. They also leave it out of step with the sibling race-registration screens, which are moving to the standard AndroidX, Kotlin, kotlinx.coroutines and Hilt types. The screen should use those standard types directly. Its behaviour must not change.

Right now PaymentGatewayViewActivity extends CompatActivity and implements ActivityComponentHolder. It guards its lateinit-style fields (binding, dialogsManager, loadingFragment) with NullChecks.throwUninitialized, and it guards the URL strings with NullChecks.checkNotNull. When a page reports the success URL, it starts PaymentGatewayLoader through CoroutineBuilders.launch(scope, null, 0, loader, 3). It also overrides getDefaultViewModelProviderFactory to return an e0_2 built by i1_2.c. None of these names says what it is. The trailing 3 in the launch call reads like a defaults mask for the first two arguments, but the call itself doesn't make that clear.

The plan is to point each of these at the real type it plainly stands for, and to touch nothing else. The base class becomes AppCompatActivity. The null guards become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). The component interface becomes GeneratedComponentManager. RaceRegistrationActivity is moving to GeneratedComponentManagerHolder instead, so I still need to check which contract this class actually satisfies given its volatile componentManager field. The other sibling screens go to GeneratedComponentManager as well, so I'm keeping that unless the check says otherwise.

For the coroutine launch, I could call the synthetic defaults variant and keep the null, 0 and mask arguments. That would keep the confusing shape, though. I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That states outright what the mask implied, which is the default context and default start. The lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this) and the PaymentGatewayLoader(this, null) block stay exactly as they are.

Behaviour has to carry over at the edges, including the odd ones. In onCreate, a missing "url" extra still throws at the not-null check. An empty extra still leaves paymentUrl as "". Later, an empty string still passes the check in loadPaymentUrl and is handed to loadUrl. The "hide" and "error" events still dismiss the dialog, and the error branch goes on past that in code I'm not changing. The success URL comparison stays case-insensitive. Every uninitialized-field path still throws before any dialog call. The exception types now come from the Kotlin runtime, so I should make sure nothing elsewhere catches the old helper's exception type by name.

Other files move in step. The package payment screen and the race registration screen get the same kinds of import changes, and so does a screen that shows race results. Some of those also switch data and view-model imports to com.app.calrelin packages. This activity's imports don't include any com.app.pinoyfitness data classes, so that part probably doesn't apply here. Still, whichever module PaymentGatewayLoader, WebPageClient and the binding resolve from needs a look. The old helper types may become unused once all callers move over. Whether to delete them is a separate question.

A test should launch the activity with a valid "url" extra and check four things. The loading dialog shows and the WebView gets the URL with the WebPageClient attached. A "hide" event dismisses the dialog. Navigating to the success URL shows the dialog again and starts PaymentGatewayLoader on the lifecycle scope. Launching without the extra should fail as it does today. A Hilt-enabled test should also confirm that view models resolved through the default factory still come from Hilt's activity factory.